Template lookups by id are spread over two differently named TemplateManager methods, getTemplateById_2 and getTemplateDetailById. Callers in gift pop, chat bubble, noble and rank views pick one or the other with no clear reason. I want one clearly named lookup used everywhere. In HitPopView, isEnteringOrExiting should also get a clearer name.

Right now HitPopView's setNobleStyle calls getTemplateById_2 with the noble template id and applies the background image and text colour only when the type is "12". Other views split between the two names. GlobalNoticeView, GiftAnimationSourceCache, ChatBgTextColorUtil and the gift rank adapter and fragment use getTemplateById_2. NobleEnterBgUtil, NobleAvatarLoader and ChatBubbleStyler use getTemplateDetailById. Both return a LiveTemplateModel.TemplateDetail for a string id, and callers already handle a null result. The "_2" suffix says nothing about what the method does. I will move every call site to a single getLiveTemplateById and keep each caller's own type checks ("2", "3", "5", "12") and null fallbacks as they are.

Before merging the two, I still need to check whether getTemplateDetailById behaves differently from getTemplateById_2, for example in reloading or caching. The ChatBubbleStyler padding path depends on the null behaviour, because a missing template throws and leaves an empty padding. In HitPopView I am also renaming isEnteringOrExiting to isInTransition, which still returns isEntering() || isExiting(). Its external callers probably need updating too. Tests should check that each call site resolves the same template for the same id as before, and that null and wrong-type results still fall back.